The vaquita funding screen still works against the older vaquita view model, while other vaquita screens, such as the QR fragment, already use VaquitaViewModel2. As a result, the funding screen's CoDi check reads its accounts and vaquita data from a model the rest of the flow no longer fills. The funding screen should read the same state as the rest of the flow. Then, once the user's CoDi registration is confirmed, the screen should compare the CoDi account against the vaquita's account and against the user's chosen account using current data.

Today the fragment's funding branch runs only when `request.isCodiRegistered()` holds. It then calls `getCodiAccount()` on the view model. A null result goes to the not-found flow. Otherwise it compares the account number with the formatted account from `getVaquita()!!.getDetail()!!.getAccount()`. It also compares it with `getSelectedAccount()!!.getAccountNumber()`, and on a match sets the funding type to "QR" and selects `VaquitaFlows.VAQUITA_QR`. All of these getters belong to the old `VaquitaViewModel`. The QR fragment already imports `VaquitaViewModel2`, so the two screens probably no longer share one source of account state.

I plan to import `VaquitaViewModel2` under the alias `VaquitaViewModel`. That way the fragment's type declarations and view-model lookup keep compiling without renaming every mention, which is a smaller step than rewriting each use site. The reads then map to the new model's properties. `targetAccount` takes the place of the CoDi account, which I read as the destination the funds go to; that mapping is probably right, but I still need to confirm it against the new model. The vaquita's account becomes `vaquita!!.detail!!.account`, and the user's choice becomes `sourceAccount`.

The branching itself does not change. A null target still leads to the not-found flow before any comparison. The vaquita, its detail, and the source account are still asserted non-null, so a missing value there would still crash. I still need to check that `setFundingType` exists on the new model, and that the fragment obtains the same shared instance as the QR screen. A test should cover three cases: a null target account leads to not-found; a target matching the formatted vaquita account takes that branch; and a target matching the source account sets "QR" and raises `VAQUITA_QR`.